The audio category sub-page no longer fits the reworked media library and base activity. The player state API and the base activity's focus-saving call have been renamed, and the page's view binding has to stop relying on ButterKnife annotations. The page should keep behaving as before. It highlights the album that is currently playing, both on live play-state changes and when it resumes. Its back, search, title and play-status views still respond to taps, and opening the player from them still remembers whether the tapped view had focus, so keyboard and rotary navigation keep working.

Right now AudioSubActivity uses ButterKnife. @BindView fills tvMusicTitle, ivPlayStatus and ivPlayStatusLeft, and one @OnClick on onViewClicked covers iv_back, search_img, tv_playing_title, v_play_status, iv_play_status, tv_music_title and iv_play_status_left. The page reads the player's list through PlayStateManager.getInstance().getCurrentPlayList() in two places. One is the PlayCallback's onPlayStateChanged. The other is the resync after registerPlayListener(). Before it starts PlayerActivity, the page calls saveFocusState(view.isFocused()). The sibling activities are moving to getPlayList() and setNeedFocusOpen(...), and several media packages are being renamed. So this page has to follow, or it will stop compiling against the new names.

The smallest fix is a straight rename. getCurrentPlayList() becomes getPlayList(), and saveFocusState becomes setNeedFocusOpen. The logic around them stays as it is. The callback only sets the playing album id when getCategoryId() is non-null and otherwise leaves the highlight alone. The resume path sets it to null when the category id is null. I keep that difference, because the comment says callbacks missed while the page was paused need a full resync on resume. Neither path guards against getPlayList() itself returning null, and the old call had no guard either. I still need to check what the new method returns before a list is loaded.

Dropping the annotations is the risky part. I'm doing it to match the other activities, and probably because annotation-based binding no longer fits the build. The ButterKnife import itself stays for now. Without the annotations, the three fields stay null and onViewClicked gets no calls unless I bind them myself. So I plan to look them up by id and attach a single click listener that routes to onViewClicked for all seven ids from the old @OnClick list. I want one shared handler rather than separate lambdas, so the switch on view.getId() keeps working unchanged. I also need to check any leftover ButterKnife.bind usage.

A test should confirm several things. The highlight follows the current album id when a category id is present. On resume it is cleared when the category id is null. Tapping iv_play_status, iv_play_status_left, tv_playing_title or tv_music_title opens the player with the focus flag taken from the view's focus. Back and search still work. The three view fields are non-null once the page is created.